The list adapters clutter their view-holder constructors with explicit casts on every `findViewById` call. The favorites code also wraps rows returned by the favorites lookup in raw `(Map)` casts before reading a column. The IDE flags these as redundant, and the noise hides what the code actually does. I'd like these adapters cleaned up so they read plainly and compile without redundant-cast or raw-type warnings. Behaviour must stay exactly the same: the same views are bound, favorites are removed the same way, and ad ratings display as before.

Each view holder in this adapter fetches its child views with `findViewById` and casts the result to the field's type. That applies to `TextView`, `CardView`, `ImageView`, `RatingBar`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageButton` and `ProgressBar`. Because `findViewById` is generic in the API level and support library we build against, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. The favorite toggle in the item binding has a similar problem. It looks up the favorite rows for `videoItem.getId()` through `findAllFavorites.getConsulta`, takes the first row, casts it to a raw `Map`, and reads its "id" to pass to `DeleteItemsFavorite`.

I'm dropping the view casts and letting inference do the work. For the favorites lookup, I can only remove the `(Map)` cast if `getConsulta` returns a list whose element type is a map with a `get` method. That probably means its return type is, or is becoming, a parameterised list of maps. I still need to look at that class, because without it the `.get("id")` call won't compile. The sibling adapters and the favorites adapter get the same treatment, including the `(Map)` casts on `getListFavorites()` and `getResult()`. I'm also replacing `(float) 0.1` with the literal `0.1f` in the rating step size. I'm keeping these as casts removed, not wrapped in helper methods, because the aim is less code, not a new abstraction.

Runtime behaviour should not move. With generic `findViewById`, the checked cast still happens at the assignment, so a layout that binds the wrong widget type still fails in the same place. `cardView2` is read from `itemView` while its neighbours use `v`. After `super(v)` those are the same view, so I'm leaving that as it is. The delete path still uses the first row's "id", and it still throws if the lookup comes back empty, just as it does now. The adapter-wide `ref` is still reassigned by each item holder. The stored `imageUrl` keeps its explicit `(String)` cast, because `get` on that map probably returns `Object`.

Verification mainly means the project compiles cleanly with these warnings gone. For a test, I'd pin down that inflating each holder type binds non-null views of the expected classes. I'd also check that toggling a favourite off deletes the first row returned for that video. Finally, the native-ad rating should still accept fractional values with a 0.1 step.